The truststore that RMIHelper writes to the LorrerioTemp folder ends up without the certificates listed in CertificateInfo.xml, so the RMI connections that depend on them cannot be trusted. The stored file should contain exactly those certificates, protected by the generated random password.

Right now, after the certificates from CertificateInfo.xml are added to ks, the code reads the private key path, password and type from secInfoMngr and then calls ks.load(null, trustPass) before building the timestamped trustPath. The comment claims that loading with a null stream keeps the entries already added. That is wrong: KeyStore.load with a null stream reinitialises the keystore as empty. Every certificate added before it is discarded, and the file that gets stored is empty.

The fix is to drop that second load and correct the comment so it says the keystore holds the CertificateInfo.xml certificates and the random password protects the file. For store to work without it, ks probably has to be loaded once before the certificates go in. I still need to confirm that. A test should write the truststore and check that every alias from CertificateInfo.xml is present when the file is reopened with trustPass.